Pausing a game with the action button stops the countdown, but the player can still type into the answer field and have it accepted while the clock is frozen. That gives free thinking time. While paused, no answer should be taken. Resuming should accept answers again.

In MathsActivity, onViewClicked handles btnAction by playing the stop sound and flipping paused. When pausing it calls countdown.pause(), and when resuming it sets paused back to false and calls countdown.resume(). Nothing touches the response field, so input still works during a pause. The fix is to set response.setEnabled(!paused) once, after the if/else. That keeps the field in step with the flag whichever branch ran, and avoids writing the call twice. Hiding the field instead would shift the layout, so disabling it is the smaller change. The method's doc comment should say that the answer field is toggled as well.

The same gap exists in the sibling game activities. Each gets the same kind of line, applied to its own input widget. I should still check whether anything else re-enables response while paused, such as code that runs after an answer is handled. A test should confirm three things: pausing disables response, resuming enables it again, and repeated toggles stay consistent.